The config extension functions that give the mode tab's selected colour and the record tip's text colour have misleading names: one is called as if it returned the camera facing, the other as if it returned a line count. Callers, such as the material UI colour lookup, read wrongly. Rename them so the names say what they return.

In MaterialUiHelper, the colour lookup returns color_424242 when LocalShopMaterialHelper.isMoonFilm(id) is true. Otherwise it returns onlineConfig.getCameraFacing(). That function actually reads layoutConfig.bottomItem.modeTabLayout.selectColor. It returns 0 when the chain is missing. When the value is 0, it falls back to getRecordTipLineCount(), which reads recordTipLabel.textColor and defaults to 0. Both values are colours, so the names are the whole problem. Anyone reading the helper would think a facing value was being used as a colour.

I'm renaming them to getModeTabSelectColor and getRecordTipTextColor. The bodies, the null handling and the 0-as-unset fallback stay the same. The comment that names the other function needs the new name too. In this file the import switches and the call site updates. Other callers of the old names probably exist and need a project-wide search before the old names go. A test should pin the fallback order: a set selectColor wins, 0 falls back to the tip text colour, and a missing config gives 0.